When a BranchResponse is passed between screens or restored after the process is recreated, its max bookings and slots left values are lost and come back empty. Both values should survive parcelling so the booking UI keeps showing the correct availability.

Right now writeToParcel writes four strings, the vat double, two ints, currency, serviceProviderBranchId, toTime and fromTime, and the Parcel constructor reads them back in that same order. maxBookings and slotsLeft are never written, so any copy rebuilt from a Parcel has them unset. I will add both fields to the end of each side. Appending keeps every existing position the same, and because a Parcel carries no field names, the two sides must stay in matching order. I will also update the constructor's comment to describe the new order.

I plan to use writeValue and readValue instead of writeInt. These fields may be null when the server leaves them out, and a null boxed value would fail when unboxed for writeInt. writeValue records a type tag, so null round-trips as null. I still need to check the declared types of these fields, because readValue returns Object. A test should write a BranchResponse to a Parcel and read it back twice: once with both values set and once with both null. It should also confirm that the earlier fields still line up after the round trip.